The installment cap on the payment options screen comes from whichever product happens to be listed first in the cart. If a later product allows fewer installments, the user can pick a count that product doesn't support. The cap should honour every product's limit.

After the order items load successfully, the closure flattens `cart.groupProducts` into their `productList` entries and drops null `installmentCount` values. It then takes `firstOrNull()` and stores the result as `maxInstallmentCount`, falling back to 0. So the cap depends on group and product order rather than on the limits themselves. A cart where the first item allows many installments and a later one allows few ends up with a cap that is too high for the later item. The fix I want is the strictest limit, so I'm swapping `firstOrNull()` for `minOrNull()` on the same list of non-null counts.

The fallback stays the same. An empty cart, missing groups, null product lists, or all-null counts still give 0, because `minOrNull()` returns null on an empty list. The comment above the calculation needs rewording to describe the smallest-value rule. Tests should cover:
- a multi-group cart where the minimum is not the first item, expecting the minimum
- a mix of null and non-null counts
- an empty cart, expecting 0